The GameCanvas fields frameCounter, levelIndex2 and actionCounter have misleading names. frameCounter actually holds the current play mode, and the other two hold the stage group and the stage within that group. Their names should say what they hold, and the tests should read clearly against them.

In GameCanvas, frameCounter's own doc comment calls it the current mode, the one that picks the input and update branch. The tests treat it as a mode too: they check that it is 0 while playing, 1 on the tip page, 3 when a stage is cleared, 4 once the lives run out, and 7 during dialogue. levelIndex2 and actionCounter are the row and column into levelTable, meaning the group and the stage within it. So the names mislead anyone who reads the code or a test failure. I'm renaming them to playMode, groupIndex and stageInGroup. This is purely a rename with no change in behaviour. The levelTable comment should also use the new names.

The tests reach frameCounter by a string through Game.getInt and Game.await, probably by reflection. The compiler won't catch a stale string, so every "frameCounter" literal in LevelTest, MenuTest, PlayTest, StoryTest and ShopTest has to change along with the direct field uses. Other code that uses these fields still needs a look. A test only needs to keep its existing values, such as playMode 0 and groupIndex 1 in LevelTest.